The grid view misbehaves in several places. Checkbox actions run backwards: checking a box runs its "off" action and unchecking runs its "on" action. When the view is re-enabled after the table has grown, for example after jumping to the end with End, it can fail on cells that have no stored actions, and checkboxes come back wired to the wrong action. Images placed only in header cells get the wrong index when labels come before them. When a record's window cannot be opened, the failure is silently ignored. All of these should behave correctly, and the failure should be reported to the user.

The parser of the cell format reads each checkbox's on and off actions. It stores them in checkboxActions in pairs, and its own comment says the even slot is for off and the odd slot is for on. The code does the reverse: it writes actionOn into checkboxV and actionOff into checkboxV | 1. So clicking a checkbox to check it runs the off script. The fix is to swap the two writes so they match the comment. The comment is probably the convention the click handling reads by, so changing the comment instead would be the wrong way round. The existing checkbox test currently expects the names 'b1' and 'c0'. It should instead use action names like 'b on' and 'c off', so that it plainly pins down which action runs.

The enable loop that runs after the view was disabled also has problems. For checkboxes it passes toAbsoluteIndex(i, checkboxCounts) directly into checkboxActions. Because that array holds two entries per checkbox, the index has to be doubled to reach the unselected-state action. Both loops can also produce an index beyond the action arrays, since cells added as the table grows have no stored actions. I'd rather bounds-check and leave those widgets disabled than grow the arrays with empty actions here. The same applies in the code that shows a row of buttons: buttonStates[n + j] can go past its end, so a missing entry should simply mean the button stays disabled. That matches how molStrings shorter than the index already empties the text.

In the image case the test for whether an image belongs to the header compares labNum against headerImages. It should compare imageNum. When more labels than header images come first, header images get taken for body images and their index is computed with imageCounts[1]. A layout whose header cells hold labels and an image, with body cells holding only labels, should end up with exactly three image buttons across three columns.

Finally, when constructing the record's window throws, cbface is set to null with no feedback to the user. I'll keep that fallback but report the throwable through panel.getErrorDisplay().error with the message "Cannot open the window of the record". Tests should also cover pressing End, which reads to the end and selects the last cell, after which the checkboxes must still be enabled. Related fixes elsewhere, for the fields text slot in the cell filler and for plain-text copy in the editor pane, go in alongside these.